The WeChat reply test helpers and tests hard-code the token extra key and value, plus the numeric error codes (0, -2), as raw literals. If the SDK's values drift, the tests stop matching what the real SDK sends, and no failure makes that obvious. They should use the SDK's own definitions instead.

Right now the helper that turns a response into a started activity sends it through MMessageActV2.send. It then takes the next started activity from the shadow app and tags it with putExtra("wx_token_key", "com.tencent.mm.openapi.token"). Those two strings copy what the opensdk defines in ConstantsAPI.Token, so if the SDK's key or expected value ever changes, the tests still pass their own copy. They would then probably stop showing the entry activities' real behaviour. I'll refer to ConstantsAPI.Token.WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG directly and add the import. I'm keeping the helper's shape; only the values change.

The test class needs the same treatment. The rejection test passes a bogus token. It should keep "not-wechat" as the value but use the SDK key, so it still tests a wrong value under the right key. The literal error codes 0 and -2 should become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. The tests should still check that auth and pay replies reach the app and that a foreign token is dropped.